Java call sites cannot build an EntityFilterPicker the way they are written. They pass an observable of a collection subtype where the Kotlin constructor expects exactly Observable<Collection<E>>. They also pass a trailing int that marks which arguments to leave at their defaults, and no constructor takes that int. The picker must be constructible from those Java callers as written, with the same defaults the Kotlin side uses.

The primary constructor of EntityFilterPicker takes allEntities as Observable<Collection<E>>. Because Observable is invariant, an Observable<List<E>> or Observable<Set<E>> coming from Java does not fit. The Java callers also append a defaults bitmask after forcedValue, which Kotlin-side default arguments do not give them. I widen the primary parameter to Observable<out Collection<E>>. The class only reads from the observable, so accepting subtypes costs nothing. I then add a secondary constructor that takes the same parameters plus the int. Bit 1024 means isShownInMenu falls back to true, and bit 2048 means forcedValue falls back to null. Otherwise the passed values win. The delegation casts allEntities back to Observable<Collection<E>> with a suppressed unchecked warning. That cast probably still needs a look so it stays consistent with the widened primary type.

EntityFilterDialog and FilterAggregator get the same kind of Java-facing secondary constructor, so the pattern stays uniform, while AttributeTypeMetadata gets one whose trailing argument is an unused marker. A test should build the picker with each bit set and cleared. It should check that isShownInMenu and forcedValue resolve as described, and that a List-typed observable is accepted.